On the signal test screen, Start begins reading Wi-Fi signal right away without ever asking for location access, so the network name cannot be shown. Start should ask for location first. The signal reading must still start whether the user grants or refuses it.

Right now the btnStart listener in SignalTestActivity toggles on `reading`. If no reading is running it calls startReading() directly, and otherwise it calls stopReading(). Location permission is never requested. On Android the SSID is hidden without location access, so tvTitle probably can't show the network name. The RSSI is still readable, though. That is why denial shouldn't block the test. I'll route the start branch through BaseActivity's requestPermission with a PermissionCallback whose onGranted and onDenied both call startReading(). I'm not writing a separate denied path because the gauge works either way. I'm also not touching the stop branch.

Which permission requestPermission asks for still needs a look. It should be ACCESS_FINE_LOCATION. A Robolectric test should click Start and check that the last requested permissions are exactly [ACCESS_FINE_LOCATION]. After a grant, the title should be the SSID and the value should read "-55 dBm". After a denial, the value should still read "-55 dBm". Stopping should freeze the gauge. Record before Start should still toast "Start the test first".